CommonSDK exposes accessors that nothing in the app needs: a public isInitialized() and getSDK(), plus the mInitialized flag behind them. These widen the class surface and invite callers to depend on SDK internals. The class should keep only what the app actually uses, with unchanged init behaviour.

Today CommonSDK holds mSDK and an mInitialized flag. The init callback sets the flag to true in onSuccess and logs the message. isInitialized() returns the flag and getSDK() hands out the raw SDKInstance. As far as I can tell, no caller relies on either accessor, so the flag is written but serves no purpose. I am removing the flag, its assignment and both getters rather than keeping them "just in case". The other option would be to make them package-private, but that still leaves dead state behind.

The init call and its success and failure logging stay as they are. Before deleting, I still need to search the project for any use of isInitialized() or getSDK() so the build does not break. The new GameShellTest calls Cocos2dxGameExtend.isInitialized() directly, on an m_gameExtend field it reads through reflection. That is a different class, so it should be unaffected. A test should confirm that the game shell still starts correctly without these accessors.